The categories tab component still builds its own category repository by hand, wiring the API service, section and page transformers and proxy platform itself. The rest of the app is moving repository creation into the shared Koin container, and the category API service now lives in a category-specific repositories package. So the component no longer compiles against the new layout, and it would diverge from how other screens get their repositories. The categories tab should use the same shared category repository as everything else, typed by its domain interface, with nothing built locally.

Right now `categoryRepositoryImpl()` constructs a `CategoryRepositoryImpl` directly from `categoryApiService()`, `jsonSectionTransformer()`, `jsonPageTransformer()` and the platform from `ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory`. Each call makes a fresh instance, and its section transformer differs from the one inside the page transformer. The API service goes through `CategoriesTabModule_ProvideServiceFactory`, and the import points at the old `fr.telrobex.common.data.repositories` package. The repository is moving under a Koin definition bound to the `CategoryRepository` domain interface, and `CategoryApiService` now sits in `fr.telrobex.common.data.repositories.category`, so this code is stale on both fronts.

I'll make `categoryRepositoryImpl()` return `CategoryRepository` and fetch it with `KoinJavaComponent.get(CategoryRepository.class)`. That is the pattern I'm applying to the category page, channel page and channels tab components too. I could instead keep building the concrete class here, but then Koin and Dagger would each hold their own repository with different wiring, which defeats the point. For the API service I'll call `categoriesTabModule.provideService(retrofit())` directly rather than going through the generated factory class. That drops the factory import and keeps the service accessor compiling.

Koin has to be started, with a `CategoryRepository` definition loaded, before this component's view model factory asks for the repository. If it isn't, `get` throws at runtime rather than failing at compile time. Whoever builds the component therefore depends on app startup order, which still needs a look. The doc comment above the method describes the two separate section transformer instances, and that no longer applies to this method, so I should revisit it. `CategoryViewModelFactory` must accept the interface type rather than the impl. A test should start Koin with a known `CategoryRepository` and check that the categories tab view model receives exactly that instance.